TransactionFragment's view binding class still looks up views and attaches click handlers through ClickListener and ViewFinder from the `unnamed` package. The class already implements ButterKnife's Unbinder, and the fragment now declares its @BindView fields with explicit ids. Its sibling bindings are switching over too. This binder should use ButterKnife's own runtime helpers for the lookups, casts and click listeners. Every field, handler and error description must stay as it is, so the transaction screen binds and behaves as before while depending on one consistent binding library.

The binder for TransactionFragment does all its work in the constructor. It finds each required view by id with ViewFinder.findRequiredView, passing a description such as "field 'llCloseOrder' and method 'tradePanelThreeClick'". It casts the view into the typed field with ViewFinder.castView and keeps the uncast View so unbind can reach it. Click targets get an anonymous ClickListener that overrides doClick and forwards to the fragment. The two panel layouts are bound directly with ViewFinder.findRequiredViewAsType. The seven radio buttons get a plain CompoundButton.OnCheckedChangeListener and use neither helper for the listener.

The problem is the dependency. The class implements butterknife's Unbinder, yet it leans on lookup and listener helpers from a separate package whose role is unclear. The fragment's @BindView annotations now carry real ids such as R.id.rb_hedge. MarketDataActivity_ViewBinding and BaseConditionOrderView_ViewBinding are switching to butterknife.internal.Utils and DebouncingOnClickListener. Leaving this one binder on the old helpers would keep a second, parallel binding layer alive for just this screen.

I could keep ClickListener and ViewFinder as thin wrappers over ButterKnife. I could also rewrite the listeners as bare View.OnClickListener instances. Wrappers add an indirection nobody needs. Bare listeners would change the callback shape and drop the debouncing that ButterKnife-generated bindings normally have. The simplest route is a straight swap to Utils and DebouncingOnClickListener. The call shapes line up one for one: findRequiredView(source, id, description), castView(view, id, description, Class) and findRequiredViewAsType(source, id, description, Class). The anonymous listeners already override doClick(View), so their bodies stay untouched. The CompoundButton listeners need no change at all.

Behaviour has a few things to watch. DebouncingOnClickListener probably suppresses a second click that arrives before the first has been posted through. That matters on a trading screen: a fast double tap on ll_close_order or ll_long_order should now produce a single tradePanelThreeClick. The debounce is probably shared across listeners rather than per view, so two different buttons tapped in the same instant may also yield only one call. The checked-change handlers are not debounced and still fire when code changes a radio button's checked state. rb_close_today is still cast to RHRadioButton for the field and to CompoundButton for the listener, so it still has to extend CompoundButton. The description strings passed on failure stay identical, so error messages for a missing or wrongly typed view read the same.

Beyond the imports, every call site in the constructor has to move. That covers the required views with fields, the field-less title views ll_account, iv_settings and ll_market_data, the two order buttons, and the four icon views. The unbind method still needs a look to confirm it references neither old helper. I should also check whether any other code still imports ClickListener or ViewFinder before deciding whether they can go.

A test should inflate the fragment's layout and bind it. It should assert that every field is non-null and of the declared type. It should assert that clicking each id reaches the right handler: tradePanelThreeClick for ll_close_order, et_price, et_volume, ll_long_order and ll_short_order; tradePanelTraditionalClick for tv_order, tv_price and tv_volume; titleClick for the three title views; and onIconFlagViewClick for the four icons. Toggling each radio button should reach tradePanelTraditionalCheckedChanged. A layout missing a required id should fail with the existing description text. Two rapid clicks on one order button should produce a single handler call.